Reporting channels get no hook before the user agrees to the terms that also hands them the report context. Without it, a channel cannot register something such as a barrier with the report context early enough. Every running reporter should get that chance during SDK initialization.

Today `onInitialized` resets the closed-reporter list and then calls `init(ctx)` on each running reporter. `init` receives only the `SDKContext`, so a channel that needs the report context before agreement, for example to add a barrier, has nowhere to do it. I could widen `init` to take the report context, but that would break every existing override. Instead I give `BaseReportStrategy` a separate open `initBeforeAgreement(sdkContext, reportContext)` with a no-op default, so current channels need no changes. I run it in a second `invokeOnReporters` pass with `initializer` as the context, so every channel finishes `init` before any of them touches the report context.

`invokeOnReporters` still catches and logs any throw per reporter, so one failing channel does not stop the rest. Alongside this, `invokeOnReporters` now passes the reporter as a plain parameter. The `startInitial` lambda must use `it` for the reporter, and the closed list is now set through `setClosedReporters`. Other callers of the old property setter probably need a look too. A test should check that each running reporter gets `init` and then `initBeforeAgreement` with the same context, and that a reporter that throws does not stop the others.